The diary edit screens read the entry being edited through a property name on the edit state that doesn't match the name the state itself uses. The state is built and copied with `experience`, but the review, mood and category fragments and the action collector all read `experienceValue`. Similar mismatches exist between callers and the models for tags, templates, review content and diamond products. Callers should use the model's own names so the code builds and reads consistently. Editing a review entry must behave exactly as before: title dialog, time picker, comment, images and save.

Today `DiaryEditReviewFragment` gets the entry from `viewModel.editState.value.experienceValue` everywhere. It does so when opening the title dialog from `reviewContent`, when seeding `DiaryTimeChosenBottomSheet` through `MoodHelper.getExperienceTimeMillis`, when rendering the time label, comment, images and review title in the state observer, and in `updateExperience`. The action collector already writes the state with `it.copy(experience = ...)` but reads `it.experienceValue`. So the state uses one name and the readers use another. I want one name, `experience`, used on both sides.

I'm renaming the readers instead of keeping `experienceValue` as an alias. An alias would leave two ways to reach the same object. It would also keep the mismatch the action collector already shows between what is written and what is read. The same work is happening in the mood and category fragments, the collector, and in callers of `Experience`, tag, template, VIP and diamond product types. Those go to `recordTime`, `title`, `icon`, `content`, `DiamondData` and `getDiamondProduct`. So this file is one piece of a wider rename, and I have to update it in the same pass.

Behaviour has to stay identical. `updateExperience` still copies the current experience before running the block, so the state's own object is never handed to it. The title dialog still works on `reviewContent?.copy()` and stays hidden when there is no review content. The comment selection is still clamped with `coerceAtMost` against the new content length. The "today" label still depends on comparing the two `clearTime` results. This fragment still reads `recordDateTime` for the label text, while other callers move to `recordTime`. I need to check that `recordDateTime` still exists on `Experience`, or switch it here as well. The mood fragment's in-place write of `content` into the state's object is not something I'm touching, and it needs separate attention.

A test should check the result of the edit-review flow. After an `UpdateExperience` action, the observed state's `experience` should carry the new content, images and review title. The time label should show the today format only when the record day equals the current day. Editing the copy in `updateExperience` must not change the previous state's object.